The action items that animate and change surfaces work, but they do it through accessor names that say something else. Moving a surface reads getWidth/getHeight and calls setSize. Rotating calls setOffsetX. Scaling uses getOffsetY2/setOffsetY, alpha reads getIndex, changing text calls removeTarget, and enabling a trigger calls setFlag. Anyone reading or extending these actions is misled, and the comments in the code already have to explain the mapping. I want the surface and host accessors renamed to say what they actually do: position, angle, scale, alpha, text and trigger enabling. The action behaviour must stay exactly the same.

Today the action runnables drive surfaces through interface methods whose names do not match their effect. In MoveActionItem's prepare and apply, and in the similar relative-move runnable, the current position is read with surface.getWidth() and getHeight(). The new position is written with setSize. In both Component and SimpleObjectItem those methods read and write posX/posY or origin.x/origin.y, not any dimension. RotateRunnable does the same with getOffsetX2/setOffsetX for angle, ScaleRunnable with getOffsetY2/setOffsetY for scalePercent, and ChangeAlpha with getIndex for the starting alpha. ChangeTextRunnable calls removeTarget to set text. EnableTriggerRunnable calls setFlag, which in SimpleObjectItem forwards to layer.setTriggerEnabled. Component carries comments warning callers to use the interface names rather than the field meanings. That comment is the clearest sign the naming is the problem.

The fix is a rename across the LivebackSurface and host interfaces and their implementations. Here that means getLeft/getTop, setPosition, getAngle/setAngle, getScale/setScale, getAlpha, setText and setTriggerEnabled. The method names of the old Page-style getPageCount/getPageIndex are reused: they become getWidth/getHeight and return the real width and height. I considered adding correctly named wrappers and leaving the old names in place. That would keep the confusing names callable and risk new code picking the wrong one. Renaming outright lets the compiler find every call site.

The catch is that getWidth and getHeight don't go away; they change meaning from position to size. Any caller I miss in this file or elsewhere would still compile but silently read dimensions instead of coordinates. So in this file I have to replace every surface.getWidth()/getHeight() in the move runnables with getLeft()/getTop(). Then I have to grep the rest of the project for remaining getWidth/getHeight calls on surfaces and hosts and decide which meaning each one wanted. Expression evaluation and variable lookup probably use these accessors too and still need a look. The same goes for setAlpha, which keeps its name but has its parameter renamed from offsetY.

The behaviour inside the runnables stays the same. Move still takes the rounded delta, diffs it against movedLeft/movedTop, and skips the write when both diffs are zero. Rotate still adds only newAngle minus lastAngle to the current angle, so an existing rotation is preserved. Scale still interpolates absolutely from startScale. Alpha still clamps the target with Math.max(Math.min(..., 100L), 0L). I'll also correct the "Skips setSize" comment so it names setPosition. I'll leave the alpha comment that says the start comes from the surface's "current index" alone unless I touch it, though it reads oddly now.

Other implementations beyond Component and SimpleObjectItem need the same renames. The refreshScene/onLayoutChanged pair becomes startAnimation/stopAnimation, and screen accessors become touch names. Component's setText stays a no-op for drawer objects, and SimpleObjectItem's stays empty too.

A test should pin the behaviour, not the names. Run a MoveActionItem from a known left/top to a target and assert the final getLeft/getTop equals the target while getWidth/getHeight are untouched. Check that two sequential moves chain from the updated position. Check that a rotate applied to a surface with a nonzero starting angle ends at start plus target. Check that scale ends at the evaluated value. Check that alpha clamps values above 100 and below 0. Check that an enable-trigger action is reflected by isTriggerEnabled.